Two different interfaces are called RadarTypeListener. One lives in the radar menu package and reports a tapped grid item. The other lives in the radar package and is how the host screen gets the chosen type. RadarMenuView deals with both, so it has to spell one out in full everywhere. This is confusing to read and easy to get wrong. Each role should have a distinct name so readers can tell them apart at a glance.

RadarMenuView implements the menu-package RadarTypeListener, whose only method is onTypeSelected(RadarType), so that RadarMenuAdapter can tell it when an item is tapped. It also keeps a host field and takes a constructor parameter of the radar-package RadarTypeListener. Because the simple name belongs to the menu-package interface inside this file, the host type has to be written as mody.weather.rain.cloud.radar.live.radar.RadarTypeListener every time. I could leave the clash and keep the qualified names. But the click callback is the narrower, internal role, so I'm renaming that one to OnRadarTypeClickListener instead of touching the host interface, which the host screen probably implements.

After the rename, RadarMenuView can import the radar-package RadarTypeListener and use the plain name for the host field and constructor. RadarMenuAdapter needs its import, field and constructor parameter switched to the new name. Its onTypeSelected signature stays the same, so callers don't change. Anything else in the menu package that used the old interface still needs a check. Behaviour should not change. A compile, plus tapping a menu item and confirming the host gets the type, is enough to confirm it.